The worker's "Me" page never shows the logged-in user's name, and neither do the designer and supervisor user centres. The name field stays at its layout default. Each role's user centre should display the current user's name, just as it already shows their portrait and auth status.

In WorkUserFrag, the refresh path reads the current user from UserManager. From it, it sets the check status, the level flag and the portrait via loadPortrait. Nothing writes to tv_user_center_name, so the header never shows who is logged in. The designer and supervisor fragments have the same gap next to their own portrait loads. The simplest fix is to set the text from getUser_name() at the point where each fragment already pulls the user and loads the avatar. That way the name refreshes whenever the rest of the header does. A separate listener isn't needed. If the user is null, the name line fails the same way the surrounding lines already do, so it adds no new edge case.

In the worker test, I assert on the name after waiting for getWork_mater_name() to be non-empty. By then the user info has loaded, so the expected "陈师傅" should be present rather than a stale default. The test should pin the exact string from the fixture user. Matching assertions belong in the designer and supervisor tests.